The price-conversion code in StatisticHelper still uses the deprecated boxing constructors `new Double(...)` and `new Integer(...)`. It also carries redundant casts and temporary variables, and the Bundle names in the chapter start and complete events don't match each other. This causes deprecation warnings and makes the cents-to-dollars logic harder to read in the three places it is repeated. I want these spots cleaned up without changing what gets reported. Firebase and Unity should still receive the same rounded dollar value and currency, and a non-integer price string should still be caught and logged as it is now.

In three places the code turns a cents count into a dollar figure. Two of them are payStart and the later purchase path, and the third is the generic event handler that reads typevalue. Each one casts cents to float, divides by 100.0f, wraps the float in `new Double`, and then immediately overwrites that Double with `Double.parseDouble(myformat.format(priceDollar.doubleValue()))`. The boxed Double is never used for anything except unboxing. The `(float)` cast is redundant because dividing by a float literal already promotes the int. In the event handler the cents come from `new Integer(typevalue)`, which is deprecated.

My plan is to pass the float straight to `myformat.format`. It widens to double exactly as `doubleValue()` did, so the formatted text and the parsed result stay bit-for-bit the same. I'll drop the cast and assign the parse result directly. For the string input I'll use `Integer.parseInt` into a primitive int rather than `Integer.valueOf`, since nothing needs the box. parseInt throws NumberFormatException on the same inputs as the constructor, so the existing catch still logs the error and neither Firebase nor Unity gets the event, which the comment above it describes. I'm keeping the float intermediate and not switching to a double division. The comments explain that the float rounding (499 to 4.9899998f) is what the format then rounds back, and changing the arithmetic type is out of scope for a cleanup.

For the chapter events, I'll rename the Bundles `firparams` and `chap_complete` to `params`. That matches the name the event handler already uses. Each name is local to its `if (USE_FIREBASE)` block, so there's no risk of a clash. The event names and keys ("chap_start", "chap_complete", "chapid") stay as they are.

Nothing outside these methods should need to change, since every signature stays the same. A test should check a few conversions: 499 should give 4.99, 50 should give 0.5, and 0 should give 0.0. It should also confirm that a non-numeric typevalue still ends up in the catch and logs no purchase event. If it's practical, the test should run under a non-US default locale, to confirm the Locale.US symbols keep "." as the separator.